The map activity and the map fragment each carry their own copy of the "hand a destination off to a navigation app" logic. It prefers Baidu's map and falls back to any map app, with a toast when nothing can handle the request. Keeping two copies in step is error-prone. The behaviour should live in one place and be shared by both screens, with nothing changing for users.

Today showBaiDduNavi in BasePoiMapActivity and in BasePoiAMapFragment are near-identical. Each builds a baidumap direction intent with driving mode. If it resolves to nothing, each swaps the data for a geo: URI. Then each starts it, catching ActivityNotFoundException to show no_navi_app. The only differences are where the PackageManager, startActivity and the toast's Context come from: the activity itself, or the fragment and its getActivity(). Because that is the only variation, the body can take a Context parameter. I'll keep the logic in the activity class as a package-private static that takes a Context. The protected instance method stays a thin wrapper, so subclasses that call it are untouched. The fragment, in the same package, delegates with getActivity(). That lets the fragment drop its Intent, Uri, ActivityNotFoundException and Toast imports. The activity needs a Context import.

One thing I'm watching is startActivity from a plain Context. Both callers pass an Activity, so no NEW_TASK flag is needed. getActivity() can be null if the fragment is detached. That was already a risk in the old code, which called getActivity().getPackageManager(). A test should pin down three cases: the Baidu URI is used when it resolves, the geo: fallback is used otherwise, and the toast appears when no activity handles either.